Destination dispatch only treats an element as a navigation graph when it is the concrete Group type. Other graph kinds, such as nested or alternative graph implementations, fall through, so the hierarchy walk never runs for them. Dispatch should work for any navigation graph type, not just Group.

In DispatchFunction the branch that walks an element's hierarchy is guarded by an instanceof Group check. It reads Group.FLAGS and stores g.graph in a local typed as Group. The walk looks for an element equal to the parent of g.current() and otherwise targets the last element reached from the graph. Any graph that is not a Group skips this logic. The fix is to widen the check, the FLAGS read and the local to the common supertype NavGraphBase. That is the abstraction the code actually needs, and I prefer it to adding further instanceof branches for each graph subclass.

This only compiles if g.graph is declared, or re-declared in another file, as NavGraphBase or a subtype of it and if NavGraphBase exposes FLAGS. I still need to confirm both. The null path, where Failures.illegalState is called and null is returned, stays as it is. A test should run dispatch with a non-Group graph implementation and check that it targets the same element a Group would. It should also check that a null graph still produces the null result.